Searching for a place whose weather reply cannot be read leaves the "LOADING..." dialog open forever, with no message. The user is stuck behind a spinner. Such a reply should be handled like an unknown place: close the dialog, show "place not found", and save nothing.

In Accueil, renderWeather opens a ProgressDialog and only dismisses it at the end of its try block. The catch is empty, so any missing or unparseable JSON field leaves the dialog open and the user gets no feedback. I plan to dismiss the dialog in the catch and show the same "place not found" toast used for unknown names. This reuses the wording users already see, and I see no need for a separate error message.

To test this I need the fake weather service to return a broken reply for a name that otherwise resolves. I'll add an Oslo row to the DATA fixture. Its current temperature is "--" rather than a number, and it has a single forecast entry. The fake server probably turns that into a reply Accueil cannot render, but I still need to check how the server builds its JSON from this row. Putting the row in the existing fixture keeps the case on the same Service.start path as the others. The existing not-found test can then search "Oslo" after "Atlantis" and the empty name. It should check that a third toast reads "place not found", that the latest dialog is no longer showing, and that the database city count stays 0.